The binding class for the tool2_fragment_logout layout is called TextureRenderer. That name says nothing about the logout confirm screen it backs, so anyone reading the mapper or UnregisterFragment is misled. Other bindings have the same problem. The class should get a name that matches its layout, the way sibling bindings are named, and every caller should be updated to use it.

For the tag "layout/tool2_fragment_logout_0", DataBinderMapperImpl currently constructs a TextureRenderer. That class only exposes btnConfirm for the logout layout, and its doc comment already says so. UnregisterFragment inflates it through TextureRenderer.inflate. The name matches nothing in the layout. Its neighbours are named after their screens, like AboutUsFragmentBinding and MineFragmentBinding, so I'm renaming it to LogoutFragmentBinding and moving the file to match. The permission mapper has the same kind of unclear name, Linkable, which becomes PermissionHintDialogBinding. I'm not adding an alias or a subclass that keeps the old name, because a leftover alias would keep the confusion alive.

The rename has to reach the mapper's import and its case 5 constructor call, both constructors and inflate in the binding class, and the Kotlin fragment. I'll also tidy the androidx.databinding imports so they sit together. Any other code that still references TextureRenderer needs a search. The tag string and the IllegalArgumentException message stay as they are. A test should check that getDataBinder returns a LogoutFragmentBinding for that tag, with btnConfirm bound.